The reporter lookup in ReporterHub reads the `reporters` map outside any lock before falling back to a locked check. When the map is not built for concurrent access, such reads can race with writes. Every lookup-or-create for a key should be fully consistent under concurrent callers.

Right now the method does double-checked locking. It calls `reporters.get(identifierProvider.getKey())` with no lock, and only takes `synchronized (reporters)` when that first read comes back null. Inside the lock it reads again, and if there is still no unit it calls `createReporter` with the context and session info, puts the result in the map, and clears `existent`. The unlocked first read is the weak spot. Unless the map type itself handles concurrent access (I still need to check how `reporters` is declared), a reader can run against a `put` that is in progress. The result can be a wrong read or broken internal state.

I'll take the lock on every call and do a single get, creating and putting only when the key is absent. The `existent` flag keeps its meaning, because it is set to false only when this call creates the unit. Any other code that touches `reporters` should also synchronize on it, and that needs a look. A test should start many threads requesting the same key and check that `createReporter` runs once, that every thread gets the same instance, and that only the callers that found an existing unit push in the new session info.